The viewer settings screen is full of bare magic numbers where Android already has named values. Every toast passes a plain 1 as its duration, and the result checks in onActivityResult compare against -1, with a comment explaining that -1 means "OK". A reader has to remember what these numbers stand for, and the comment can drift from the code. The screen should read in terms of the platform's own names for toast length and activity results. Its behaviour must stay exactly as it is: the same toasts, shown for the same length, and the same result handling.

Right now ViewerSettingActivity calls ToastHelper.showToastWithDuration with a literal 1 in every place it shows a message. That covers the landscape-page, sound and volume-key toggle listeners, the scroll-mode guard before opening RegionSettingActivity, the page and scroll row click handlers, and the fixed-layout message in the preset handler. In onActivityResult, the cases for request codes 1000, 2000 and 3000 each return early when resultCode != -1. The first of those cases has a comment saying that -1 is Activity.RESULT_OK. Nothing here is broken. The code just depends on the reader knowing that 1 is the long toast duration and -1 is the OK result code.

The cause is simply that these values were written as numbers. I want the named platform constants in their place. Toast.LENGTH_LONG has the value 1, so every toast keeps the duration it has now. That holds as long as ToastHelper.showToastWithDuration passes its third argument straight through as a Toast duration, which I should confirm but which the method name strongly suggests. RESULT_OK is -1, and because this class extends BaseAppCompatActivity it is reachable without a qualifier. Swapping it in leaves every comparison exactly as it evaluates today.

One alternative the code suggests is adding a second helper method for long toasts, or giving the helper a default duration. I'd rather not. That widens the API and changes call shapes when all I want is readability, and the helper's other callers would need a decision too. Passing Toast.LENGTH_LONG keeps each call site explicit. It only needs an import of android.widget.Toast, since the file currently imports ToggleButton and TextView but not Toast. For the result code, I won't introduce a local constant, because RESULT_OK already exists on Activity.

The comment in case 1000 needs rewording. Once the code says RESULT_OK, explaining that -1 means OK is redundant. I'll keep the meaningful part: any result other than OK leaves state and labels untouched, and an OK result is expected to carry data. The other comments in the file describe behaviour rather than numbers, so they stay.

There are no edge cases in behaviour, because every replacement is value-identical. Still, I should not change any 1000/2000/3000 request codes. Those are the app's own identifiers, shared with startActivityForResult, and have no platform name. The same cleanup belongs in the neighbouring screens, so they don't keep the old style. AudioPlayActivity and AudioListActivity show the "download cancelled" toast with a literal 1, and ViewerMemoActivity uses 0 for a short toast, setResult(-1), and orientation == 2. ViewerEpubMainActivity has raw drawable IDs, a visibility compare against 0, and a Toast duration of 1. ScreenReceiver checks SDK_INT against 26, and WritePanelItemLayout reads styleable attributes by bare index. Each of those should use the matching named constant, checked so the value is the same.

Since nothing observable changes, a test should pin down that it really stays that way. Toggling a setting that produces a message should still show a long toast. The scroll-mode guard should still block opening the region screen with a long toast. A RESULT_CANCELED return for request codes 1000, 2000 and 3000 should leave the stored values and labels untouched, while RESULT_OK with data should update them as before. A build check that the file compiles with the new import covers the rest.